The timer dialog activity still depends on project-local helpers from scattered packages: `util.JsonUtils`, `util.ViewUtils` and `view.ViewFinder`. Those helpers are being consolidated. JSON and view utilities move under `app.json`, and required-view lookup moves onto the standard AndroidX view-binding lookup. Other screens are being moved to the same setup. This dialog should build against the consolidated locations. It should behave exactly as before. Both time pickers still show 24-hour time with the theme's primary colour and blocked typed input. A missing required view still fails with an error that names its resource.

Right now the dialog imports `JsonUtils` and `ViewUtils` from `util` and `ViewFinder` from `view`. Both time pickers, `holidayView` and `smartView`, get the same setup. They are switched to 24-hour view and set to `FOCUS_BLOCK_DESCENDANTS`. Each is then tinted through `ViewUtils.setTimePickerColor` with `theme_color_primary`, and only after that are the current hour and minute set. The `requireView` helper looks up a child with `ViewFinder.findChildView`. When that returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name.

The same migration is going through other activities. Their imports now point at `app.json.JsonUtils`, `app.json.ViewUtils` and `androidx.viewbinding.ViewBindings`. So this file should follow, not keep its own copy of the old helpers. `ViewBindings.findChildViewById` is the standard lookup that AndroidX view binding provides, so I would use it and stop keeping a local finder. The tint helper in `app.json.ViewUtils` is called `setTimePickerDividerColors`, which probably reflects what it actually colours. Both call sites switch to it and keep the same argument order. I keep the order of calls in each picker setup: 24-hour mode and focus blocking first, then colour, then hour and minute. The comment in the code depends on that order so the hour shows as 0 to 23.

`requireView` keeps its null check and exception text, so a missing view still fails the same way. `JsonUtils` is still imported, so any use of it in this file has to resolve against `app.json.JsonUtils`. I still need to check that its method signatures match the old ones. A test should open the dialog and confirm a few things. Both pickers are in 24-hour mode with the given hour and minute. The dividers are tinted. A layout missing a required ID throws the message that names the resource.